Two Robolectric test classes each carry a near-identical private helper that idles the main looper and then measures and lays out a RecyclerView 720 wide so its rows get bound. The duplication should go, with both tests sharing one helper and keeping their current behaviour.

In MyActivityTest, layout(MyActivity) idles the main looper through shadowOf(Looper.getMainLooper()). Then it finds R.id.recyclerView, measures it EXACTLY at 720 by 1280, and lays it out over those bounds. BrowseAndHistoryTest has the same body for R.id.recyclerView1, only 20000 tall so every row binds. The only real difference is the height, so I'm moving the body into a static method on the shared TestSupport class. It takes the RecyclerView and a height and keeps 720 as the fixed width. TestSupport already imports Looper and shadowOf and idles the looper elsewhere, so it's the natural home.

I'm keeping the per-class layout wrappers rather than inlining the shared call at every use. That way each test still names its own view id and height in one place, and the history test keeps its note about being tall enough for every row. Once MyActivityTest no longer uses the Looper import, I'm dropping it. Its View import probably still has other uses, so it needs a look before I touch it. The existing assertions on bound cells should pass unchanged, and that is the check that the refactor kept behaviour intact.